When a bitmap load in LoadBitmapTask fails, the exception disappears without a trace. Cancellation is also treated like an ordinary failure and does not reach the caller's coroutine. Failures should be logged so they can be diagnosed. Cancellation should still propagate. In both cases the future should still be completed.

Right now the load goes through Coil's image loader and puts the resulting BitmapDrawable's bitmap into the SettableFuture. A single catch of Exception sets the future to null and returns. That keeps anyone waiting on the future from hanging, but it has two problems. First, nothing is recorded when a load fails, so a broken source only shows up downstream as a null bitmap. Second, Kotlin's CancellationException is a subclass of Exception, so cancelling the coroutine gets swallowed as if it were a load error. Structured cancellation breaks because the suspending caller never sees it.

I'll add a separate catch for CancellationException ahead of the general one. It still sets the future to null so waiters are released, then rethrows. In the general branch I'll log a warning with Log.w and the exception before setting null, and leave the early return as it is. I'm not rethrowing ordinary failures, because the existing contract is that a failed load completes with null. Tests should check three things: a cancelled load completes the future with null and propagates the cancellation, a failing request yields null and doesn't throw, and a successful load still delivers the bitmap.